Several network and UI calls pass bare literal numbers: HTTP methods as 0 and 1, a retry backoff multiplier of 1, a background color of 0. Readers must rely on comments to decode them. They should read as their named meanings, with no behavior change.

Today ApiHelper.request takes Volley's method as a plain int, and its doc comment spells out "0 GET, 1 POST" because callers such as UnprintedVoucherActivity pass those raw numbers. The retry policy uses a 15000 ms timeout, the default max retries, and a backoff multiplier written as (float) 1. I want these to read as what they mean. Callers should use Request.Method.GET and POST. The backoff should use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I believe Volley defines as 1f. I'll confirm that, so the retry timing stays the same. Once callers use the named methods, the numeric mapping in the comment is no longer needed.

I'm keeping the int parameter rather than adding a wrapper enum. Volley already names these values, and an enum would mean mapping back and forth. In WebViewActivity, setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value, so its comment no longer has to explain the 0. Other callers of request that still pass literals probably need a look too. A test should pin down that the same method codes and the same retry policy values reach the queued request.